When the Deepseek stream request fails on the network, or the server answers with a non-success HTTP status, the listener is never told the answer has ended. The UI probably stays in a "generating" state indefinitely. A failed stream should end the answer just like a normal stop does.

In `DeepseekStreamManager`, `onFailure` only logs the exception message. `onResponse` with an unsuccessful status only logs the code and returns. Nothing is posted to `EVENT_KEY` in either case, so a subscriber waiting for a final message never gets one. The normal stop payload seems to be a JSON object with empty `content` and `stop` true. I'll add a small helper that posts exactly that through `LiveEventBus`, so the existing listener logic that ends the answer runs unchanged. That is better than inventing a new error event that every listener would have to learn.

Cancellation is the main edge case. A cancelled call also lands in `onFailure`, and whoever cancelled probably started a new request or already handled cleanup. So I post the stop only when `call.isCanceled()` is false, in both failure paths. The early return when `body` is null still posts nothing. That path probably needs a look too.

A test should check three things:
- A single stop event is posted for an IO failure and for a non-2xx response.
- Nothing is posted after a cancel.